The edition screen analytics base class sits in an editions-specific subpackage, yet it is a general trackable building block. It should be reachable from the main trackable analytics package like the other base classes, so that section and other modules depend on a consistent location.

This file in the section module imports AnalyticsEditionScreenBase from the editions subpackage under analytics.trackable, while its sibling AnalyticsBase and the exception type come from the trackable package and its exception subpackage. I'm moving the class up into analytics.trackable itself. Since the class keeps its simple name, the only edit this file needs is the import path. Nothing else in its body should have to change, as long as the class keeps its public surface and its constructor signature through the move.

Other files change alongside this one. The class file itself has to move, and every other importer of the old editions path needs the same update. I'll still need to search the project for leftover references, including any same-package users in the old subpackage that never imported it and would now break. There is no behaviour to test beyond a clean compile. Existing analytics event tests for section screens should keep passing unchanged.